Dragging the preview seek bar in the video tool screen stops playback for good: once the thumb is released, the video stays paused even if it was playing before the drag. Playback should pick up again after a seek whenever it was running when the drag began.

Right now onStartTrackingTouch calls pausePlayback so that progress updates do not move the thumb under the finger. onStopTrackingTouch then checks playing to decide whether to call startPlayback. The comment I'm adding says pausePlayback clears playing, so by the time the finger lifts, the flag is always false and playback never resumes. The fix is to record the state before pausing. I'll store it in a separate field, resumeAfterSeek, and read that field on release. I'm not changing pausePlayback to leave playing alone, because other code probably relies on it for the play button state.

The same pattern appears in the compress, audio, speed, edit and V2 player activities, so each of them gets the same treatment. The case where the video is paused at drag start must stay paused after release. A test should drag the preview bar while playing and check that bt_play is selected afterwards. It should also check that it is not selected when the drag starts from a paused video.